The home banner's layout listener inside HomeFragment is called AdLayoutListener2. The numeric suffix tells a reader nothing about what the class does or how it differs from any other listener. Give it a descriptive name so the ad-loading code is easier to follow and maintain.

HomeFragment adds the banner AdView to adViewContainer and registers a nested ViewTreeObserver.OnGlobalLayoutListener on the container. That listener sizes and loads the home banner once the container has a width. It stays registered, so a flag limits loading to once per fragment. Its name, AdLayoutListener2, is unclear. The "2" hints at some sibling class but says nothing about the role. I'll rename it HomeAdLayoutListener, which ties it to the home screen's banner. I'm not merging or reshaping the class because its behaviour is fine, and a pure rename keeps the change small.

Beyond the class declaration, the only reference I know of in this file is the construction in the layout-listener registration, and that call site has to change too. Other files may still reference AdLayoutListener2, for example another fragment or a test. I still need to search the project and update them, or the build will break. Behaviour doesn't change, so a test only needs to confirm the banner still loads exactly once after layout.